The interstitial screen's state has a boolean named firstInterstitialShown, which breaks the project's convention of prefixing booleans with "is". It reads like a noun or an event rather than a flag. Rename it to follow the convention so it is clear at call sites and consistent with the other state classes. Rendering behaviour must stay exactly the same.

AlveRioInterstitialScreen reads state.firstInterstitialShown in one place, to choose between two layouts. When it is true, the screen shows the three feature items after a 24.dp spacer. Otherwise it shows a header, a check icon and body text. The KDoc above the composable names the same property. The name does not read as a yes/no question, so I'm renaming it to isFirstInterstitialShown. That avoids confusion about whether it holds a count, a timestamp or a flag. I'm doing a plain rename, not inverting the meaning or adding a second property, because the logic and branch order should stay untouched.

The rename has to reach the state class declaration and everything that builds or copies that state. That probably includes the view model, previews and any existing tests. I still need to check those with a project-wide search so nothing keeps the old name, and the doc comment needs updating too. A test should confirm that true still renders the feature items and false still renders the header-and-icon variant.